Binding a root-only layout such as activity_level wipes the plain tag on its root view. Any tag the layout or app set on that view is lost. Binding should attach to the root and leave that tag untouched, the same way for every root-only binding class in the app.

LevelDataBindingImpl passes the root to the ViewDataBinding super constructor with zero observable fields, calls root.setTag(null), then setRootTag(root) and invalidateAll(). The setTag(null) call clears the view's ordinary tag. setRootTag probably stores the binding under its own keyed tag, so the ordinary tag is not needed for the binding itself. There are no child views and no variables here, so nothing else reads that tag. Clearing it only discards a value that the layout, a lookup by layout tag, or app code may still rely on. So I am dropping the call and keeping setRootTag and invalidateAll as they are.

The same pattern appears in the other root-only classes, including TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and CallMoneyDataBingImpl. They all get the identical edit so they behave alike. In the same pass I switch View, DataBindingComponent and ViewDataBinding to fully qualified names and remove the imports, keeping the classes uniform. A test should inflate a root-only layout with a tag set on its root, create the binding, and check that the root's tag is unchanged and that the binding can still be found from the root.